The helper that performs GET requests never releases its HttpURLConnection. This happens when the body is read successfully, and also when an error status makes reading the body throw. The Scanner used to read the body is never closed either. On a device that polls often, these connections and streams leak over time. Every request should release its connection and stream once it finishes, whatever the outcome, and the caller should still see the same response code, message and body.

The read method first stores the response code and message on the callback, so onError still has them. It then calls getInputStream, which throws for error statuses. If the content encoding is exactly "gzip", it wraps the stream in a GZIPInputStream and reads the whole body as one token with a Scanner using the \A delimiter. An empty body gives null. The result is logged with the cookie masked as "***", and the body is returned. Nothing disconnects the connection, so on an error status the IOException propagates with the connection still open, and on success the Scanner is left open as well.

I'll wrap the whole body, from getResponseCode onward, in try/finally and call connection.disconnect() in the finally block. That covers both the normal return and the throw from getInputStream, and I don't have to duplicate cleanup in whatever catches the exception. I'll also close the Scanner after reading, which closes the underlying stream. The behavior the callback sees stays the same: the code and message are assigned before getInputStream can throw, and the gzip and empty-body handling do not change. One edge case is a throw from Scanner itself. In that case the Scanner isn't closed, but disconnect still runs. A test should check that disconnect is called once on a 200 with a gzip body, once on an error status that throws from getInputStream, and once on an empty body that returns null, and that responseCode is still set in the error case.